The character selection screen needs a way to open the complaints (grand reports) list over itself, and that flow has no test today. Tapping its complaints button should show the list of reports over the character screen. Closing it should remove the list again, and it should not pause the game. This stops the flow from breaking silently.

The existing GrandReportsTest cases drive the reports UI through SupportGame. They tap buttons and check that report_model_text goes away and that the list becomes visible again. None of them start from CharacterSelectorMenuActivity, so nothing checks opening the complaints from that screen. I want a test that builds the activity with Robolectric, clicks complaints_button, and looks up reports_list inside that activity's own view tree. That lookup is the proof that the list sits over the character screen and is not launched somewhere else.

The list loads asynchronously, so I use game.await until the adapter reports 3 items, and then assert that the list is shown. Closing goes through btn_close. After game.idle(0), reports_list should no longer be found in the activity. A hidden view would still be found, so this checks real removal and not just a visibility flag. Last, game.rpcs("rpc setAntiPause") should be empty, so opening the overlay here does not toggle anti-pause. The new imports are the activity class and Robolectric. The activity and layout ids probably need a look to confirm they exist as the test expects.